On the main screen, switching away from a tab and later choosing it again does not tell that tab's page it is being entered again. Pages only get their enter notification the first time. A page should be told it is entered every time it is chosen again after being left, so it can refresh or resume its state.

In the tab-unselected handling, the presenter looks up the tab position. If the position is in range, `entered[position]` is true and the page exists, it calls `pages[position].onExit(position)`. The flag is never cleared there. The selection path probably checks `entered` to choose between the first-time enter and the re-enter call. So once a tab has been entered, every later selection is treated as a re-enter, and the page never gets a fresh enter after being left. The simplest fix is to reset `entered[position]` to false right after `onExit`. Then the next selection takes the enter path again, and there is no need for a separate "was left" array.

I also update the class comment to describe the new behaviour. A test should select tab A, switch to B, and select A again. It should check that A receives enter twice with an exit between them, and that an unselect for a tab that was never entered calls no exit. I should still check where re-enter is triggered now, probably on reselect of the current tab, to be sure it still fires there.